The test classes are named and documented by job numbers ("Jobs 8 to 12", "Job 13", and so on). Those numbers mean nothing to a reader. The names and Javadoc should instead say which screens and behaviours each class covers, so the suite stays readable without an external job list.

LoaderBranchesTest statically imports loaded, okDialog and start from ResultsJobsTest. Its Javadoc describes the loaders' failure branches as "under jobs 8 to 12". Across the test suite the same numbering runs through the class names and comments: ResultsJobsTest, WeatherJobTest, and comments like "Jobs 2 (home countdown)". That numbering ties the tests to a list that doesn't live in the code. I want to drop the job numbers everywhere and describe the screens directly. That means renaming ResultsJobsTest to ResultsTest and WeatherJobTest to WeatherTest, and rewording the other classes' Javadoc.

In this file, I point the three static imports at ResultsTest and reword the Javadoc to say "under the results screens". The list of five loaders stays exactly as it is. The helpers keep their names, so nothing else in the file needs to change. I still need to search the project for any other references to ResultsJobsTest or WeatherJobTest, such as Gradle filters or other imports. No new assertions are needed. The check is that the suite compiles and all the renamed classes still run.